The action classes use inconsistent names for shared things. The entry method is perform(), alerts go through showAlert, and the main screen is farmScreen. These names should match the project-wide vocabulary of execute, showMessage and mainScreen, so that the code reads uniformly and keeps compiling as the rest moves over.

This action reads the selected Character from ItemListPopup. If one is selected, and it is not the local player, it clears the popup, shows the "Xin chờ" waiting notice, sends sendIntD with the character's id, and stores the character as the target on Game.farmScreen. If nothing is selected, it calls Game.showAlert with "Không có Vương quốc". Sibling actions are being renamed together: Action's method becomes execute, Game.showAlert becomes showMessage, and Game.farmScreen becomes mainScreen. This class has to follow, or it will no longer override the interface or compile.

I keep the behaviour identical and rename only. Selecting yourself still clears pendingMenu without sending or alerting. The target still goes on the global main screen, not the screen passed to the constructor, and I update the comment to name mainScreen. A test should pin down three things: the id sent, that the target is set on mainScreen, and the message shown when nothing is selected.